The virtual-account payment screen gets the expiry time wrong on devices that are not set to Western Indonesia Time. The server's expiredDate is a WIB wall-clock time, but the screen reads and shows it in the device's own zone, then adds a " WIB" label. Users abroad or in other Indonesian zones see the wrong deadline, and the countdown is off by hours. The countdown should also stop when the screen is closed, so it does not keep ticking against a screen that is gone. The shown date and the countdown should match the real WIB deadline on every device.

Right now the screen parses transaction.expiredDate with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and sets no zone, so the device's default zone is used. It then formats the result with "dd MMM yyyy HH:mm", again in the default zone, and adds " WIB" as plain text. On a device set to WIB this happens to be correct. On any other device the instant is off by the difference between the device zone and WIB, because the string is a Jakarta wall-clock time. The countdown uses cal.getTimeInMillis() minus the current time, so it is wrong by the same amount. The CountDownTimer is also created anonymously and never kept, so nothing cancels it when the activity goes away. Its onTick keeps running and updating views after the screen is closed.

I will set both formatters to TimeZone "Asia/Jakarta". Fixing the parser alone would correct the countdown, because epoch millis do not depend on zone. The label, though, would then show device-local time next to the "WIB" suffix, so the output formatter needs the same zone. Dropping the suffix and showing local time is another option, but the UI clearly means to show WIB, so I keep it. For the leak, I will store the timer in a countDownTimer field and cancel it in onDestroy, checking for null first. The field stays null when parsing fails or this branch never runs.

Edge cases: a deadline that has already passed still goes straight to onFinish, as before. The parse-failure path still skips both the label and the timer. A test should set the default zone to something like UTC or America/New_York and check two things. The label should read the same WIB wall time as expiredDate, and the countdown length should match the real difference in WIB. It should also check that destroying the activity cancels the timer.